When the coupon list is parsed in RedeemGoodActivity, the coupon's id is held in a local called mId. The "m" prefix normally marks a member field, so the name misleads readers. The local should plainly say it is the coupon id, with behaviour unchanged.

Inside the loop over user_discounts, the code reads each item's "id" into a local String named mId. It then passes that value as the first argument to CouponEntity in both branches of the dis_type check, one for "3" and one for everything else. In Android code, "m" prefixes member fields. Here it marks a loop-scoped local, so a reader may think a field is being read or written. If the activity does have a field with that name, it would probably be shadowed too, which still needs a look.

I'm renaming it to couponId. That fits the data but does not follow the snake_case of neighbouring locals such as dis_type_str. Both constructor calls need the new name. Nothing else in the loop changes. The same pattern appears in ComfirmOrderActivity, and in ShoppingMallActivity, where the id is a goods id, so I'm renaming those in the same pass. A test only needs to confirm that the coupon list still carries the same ids as before.